The call list's "load after" paging request is still tied to the old keyed data source and its getCalls endpoint. It should work with the positional data source and the service's listCalls endpoint, and be launchable like the other coroutine blocks, so paging and retry keep working.

Right now LoadAfterRequest holds a CallPagedKeyedDataSource together with the page, callback, position and load params. It exposes a plain suspend invokeSuspend() that switches to viewModel.dispatchers.io and, inside a try, calls viewModel.service.getCalls with the company and outlet ids and page.toString(). The call list now runs on CallPositionalDataSource, and the service method is listCalls. I point the class at the positional source and call listCalls with the same arguments. I also keep the io switch and the error handling as they are, so a retry still repeats exactly the same load.

Other coroutine holders here are becoming suspend (CoroutineScope) -> Unit implementations that take a nullable Continuation<Unit>. I give this class the same shape, so callers can hand the instance straight to launch instead of calling a named method. The scope argument and the continuation are unused, and callers probably pass null. That is harmless, but every construction site needs the extra argument and has to launch the object rather than call invokeSuspend. CallPositionalDataSource still needs a check that it exposes dispatchers, service and request. A test should pin that listCalls receives page.toString() and the request ids, that the work runs on the io dispatcher, and that a retry repeats the same page.